Several adapters and pop-up views use meaningless parameter names such as `i` and `i2`, plus raw literals where framework constants exist. This makes the code hard to read. In this adapter, the `onCreateViewHolder` parameter should clearly read as a view type, with no change in behaviour.

In this adapter, `onCreateViewHolder` takes `int i` and branches on it. A value of 1 inflates `item_box_quick` into a `SingleBoxViewHolder`. A value of 2 inflates `item_box_quick_sm` into a `DoubleBoxViewHolder`. The comment above the branches already explains that the number selects a one-box or two-box layout, but a reader still has to know that RecyclerView's second argument is the view type. Renaming the parameter to `viewType` matches the framework's own naming. The same rename goes into the other adapters' `onCreateViewHolder`, and the wheel adapters and pop views get their parameters renamed as well.

This is a pure rename. Both comparisons, and anything else in the method that uses `i`, must switch to `viewType` together, or the code will not compile. I am leaving the literal type values 1 and 2 alone. Turning them into constants would mean changing `getItemViewType` too, which goes beyond a rename. No new test is needed. The existing behaviour of producing single-box versus double-box holders per view type should stay unchanged.